The booking detail screen's event handling lives in helper classes outside BookingDetailActivity. Those classes cannot reach the activity's booking id, booking data, view model or screen-switching routine, because all four are private. They need that access to react to events and change what the screen shows.

Right now BookingDetailActivity keeps bookingId, bookingData, viewModel and showScreen private. The view model delegate hands `this` to a BookingDetailHandler (with what looks like a selector value of 2) inside a DeferredViewModelInitialization queued in pendingObservers. That handler, and probably other collaborators, are separate classes. From there they cannot read or write the booking fields or call showScreen. The simplest fix is to drop `private` on these four members. I will keep mapController and mapReady private, since nothing outside seems to need them. `internal` would probably also work if all callers sit in the same module, and that still needs a check. Keeping the members public avoids depending on module layout.

There are side effects to watch. The setters of bookingId and bookingData become writable from outside, and both stay nullable, so callers must handle null. Outside code that touches viewModel before the screen resumes could force the lazy initialization earlier than the comment on the delegate expects. showScreen with no argument still derives the screen from currentScreen() and recurses once. A test should check that the handler can set booking data and drive showScreen, both with an explicit ScreenKind and with none.